The trip map example only draws one flight and one hotel. Flight legs on the map can carry a centre marker with a flight number, a duration remark and an airline icon loaded from a URL. The example should show such a leg, so the centre label is visible and easy to check.

The example dispatches drawTrip to view 21 with two trips. One is a tripType 1 leg from 深圳北 to 广州东 with start and end points. The other is a tripType 2 hotel stop at 天河酒店. Then it settles the host, highlights index 0 and captures the map. Neither trip has a centerPoint, so the screenshot never shows the flight-centre marker. That marker can now carry a pointRemark and an airwayIcon URL.

I am adding a third trip: a tripType 1, tripStatus 1 flight with dataListId 2, from 白云机场 to 首都机场. Its centerPoint holds CZ3101, remark 3h25m and an airwayIcon pointing at advert_spring.png on BackendServer. The matching test in MapViewsTest already uses that asset and expects four markers, one of them labelled with an image, the flight number, the remark and another image. That icon is fetched asynchronously. The test therefore calls settle repeatedly until the marker appears, and this example may need more than one settle before capturing too. It is worth checking that the highlight index 0 still frames the first leg sensibly now that a long-haul arc is on the map.